The result-screen tests each carry their own private copy of the helper that waits for the next LiveData emission after an action. The book details test also has its own idle loop and setup/teardown. These copies should share one place so they stop drifting apart.

ResultQRActivityTest and BookResultDetailsActivityTest each define a private next(liveData, action). It observes the LiveData forever, records the current count, runs the action, waits until a new value arrives, removes the observer and returns the last value. The two copies differ only in how they wait. One calls the shared ResultScreens.waitFor, which idles the main looper and sleeps. The other uses a hand-rolled idleUntil with its own 5-second deadline. BookResultDetailsActivityTest also repeats bootstrap and database teardown work that ResultScreens.reset() appears to cover.

The fix is to move next into the ResultScreens object beside waitFor and base it on waitFor. The book test then drops idleUntil, its setup and teardown bodies, and the LiveData, Looper and YLDataBase imports, and calls ResultScreens.reset() in both hooks. Its count is taken after observeForever. That way a value already held by the LiveData does not count as the next one. The existing book and QR tests should still pass unchanged. They check that waiting for the next value and the row count behaves the same under waitFor's timing.